The settings screen's view field for the cache-size label is named `mClearCash`, which is a misspelling of "cache". It sits beside the `goClearCache` method and `R.id.tv_setting_clear`, and it misleads readers. The field should be spelled as cache everywhere it is referenced, and behaviour should not change.

`SettingActivity` exposes a public `TextView` field bound to `R.id.tv_setting_clear`. On start it shows `getCacheSize() + "B"`. After `CleanDataUtils.clearAllCache` runs, it is set to the fixed text "0KB". The field name `mClearCash` has a typo. It doesn't match the click handler `goClearCache` or the binding's own `mClearCacheView`. I'm renaming the field itself instead of adding an alias, so only one name exists.

Because the field is public and injected, the rename has to reach every reference. That means the activity's `setText` calls, and in `SettingActivity_ViewBinding` the assignment, the unbind nulling, and the "field '…'" strings passed to `findRequiredView` and `castView`. Those strings show up in binding-failure messages, so they should use the new name too. Any other callers of the field probably need a look. The test in `PersonalScreensTest` keeps its assertions and only switches to the new field name. It still checks "1.25MB" before the click, "0KB" right after, and "0 KB" on a freshly opened screen.